The search results screen misbehaves in two situations. After a user signs in, it always tries to hide the freemium saving container in the cart through the saved-items model. That model is probably absent when Save to Trips is off, so sign-in may crash. Also, when the overflow menu panel closes, the system's panel-closed handling only runs when the close is being tracked, so it is skipped otherwise. Sign-in should work whether or not Save to Trips is on, and panel close should always reach the framework.

In the signed-in handler, after refreshing saved results and calling handleSessionChange, the code unconditionally calls getSavedItemsBottomSheetViewModel().hideFreemiumSavingContainerInCart(). The setup comment says setupSaveToTripsObservers dereferences the saved-items and select-trip models when the feature flag is on. That suggests the saved-items model is probably not set up, or not safe to use, when the feature is off, so this call can fail on sign-in. I will guard it with the same Save to Trips check. updateSaveToTripsModels stays outside the guard, as it is now. setupSaveToTripsObservers currently reads appConfig.Feature_Save_To_Trips() directly. I will switch it to isSaveToTripsEnabled() so both places use one gate and cannot drift apart. Before relying on that helper, I still need to check that it covers at least the config flag.

In onPanelClosed, super.onPanelClosed sits inside the conditional block that tracks the overflow menu close and sets menuClosedTracked. Whenever that block is skipped, the framework's panel-closed handling is skipped too. The right fix is to move the super call after the block so it always runs, while the tracking stays guarded and still fires only once. Moving the tracking out instead would double-report closes.

I will also update the setup comment so it says "Save to Trips is enabled" rather than "the feature flag". Tests should check three things. Signing in with Save to Trips off must not touch the saved-items model. Signing in with it on must still hide the freemium container. super.onPanelClosed must run whether or not the tracking branch executes, while the tracker is called only once.